HTTP calls are spread across several helper classes: HttpClientUtils and HttpUtils, both under libcommon's httpclient package. Diagnosis, warning and site screens each call a different helper. All of them should go through one REST client, so behaviour and maintenance stay consistent.

In DiagnosisActivity, a background thread sends the APTypeRequestBean to "/config.cgi" by calling HttpClientUtils.request(RestType.DEVICEPOST, …, token). It then checks whether the returned string equals "Bad Request" or "Exception". RestClient already exposes a request method in the same package. The job here is to swap the import and the call target and keep the arguments and the string checks exactly as they are.

The important risk is that RestClient.request with a token parameter must return the same sentinel strings on failure. If it doesn't, the error branch silently stops firing. That still needs a look. The warning code calls post, so RestClient needs a post(RestType, String, RequestEntity) overload that delegates to request with a null token. That mirrors the existing execute method. The warning service, the warning fragment and the site fragment migrate in the same way. A test should pin down that a failed DEVICEPOST yields "Bad Request" or "Exception" through RestClient.